This block config no longer lines up with the shared delivery-list view contract that the other blocks are moving to. Its overrides use the old method names and the old default-helper holder, so it falls out of step with sibling implementations. It should implement the current contract and keep returning the interface's default title, flags and count.

Right now the class overrides getTitle, isTitleVisible, isShowAllEnabled and getMaxItems. Each one just forwards to a static helper on DeliveryListView.DefaultImpls and sets nothing itself, as the comment says. Sibling implementations such as CartSimilarProductsSection and PreviouslyViewedBlockModel are being moved onto the same unified names, isVisibleFlagA, isVisibleFlagB and getColumnCount. The interface's default helpers are now grouped under Defaults, with defaultTitle, defaultFlagTrue, defaultFlagTrueAlt and defaultColumnCount. So this class has to follow, or its @Override annotations will not match. The new names are unclear about what each flag means, but the one-to-one pairing of old and new methods is clear.

I am keeping the behaviour as pure delegation instead of adding fields or constants. That way the defaults stay defined in one place. The comment can stay, because the class still takes all four values from the interface.

A compile check is the main test. Beyond that, a test should assert that each override returns exactly what the matching Defaults helper returns for this instance. Other implementers of DeliveryListView probably need the same rename, and that still needs a look.